When the article header is expanded, its actions should sit in a row that can wrap, and it should show the same actions as the collapsed header row. The article list screen must keep rendering inside the reading theme exactly as it does now while header rendering is reworked.

Right now the article list fragment's content gets the `uiState` from `ArticleLevelFilterFragment.getViewModel(this.viewModel)` through `collectAsStateWithLifecycle`, passing the default owner, state and context. It then builds a `ComposeScreenLambda` from that state and hands the result of `rememberComposableLambda(675403943, true, …, composer, 54)` to `ReadingThemeKt.ReadingTheme`. That argument goes in uncast, with no explicit type.

The header rework adds a content lambda for the expanded action row that takes a scope. That lambda is a `Function3`, not the two-argument content form. I would rather not count on the theme call keeping its present form while the lambda shapes around it change, so I cast the remembered lambda to `Function2` where it goes into `ReadingTheme`. Nothing else about the call changes. The key, the flags 54 and 6, and the lifecycle-bound collection all stay the same, as does the trace bracketing.

A test should check that the list screen still renders under `ReadingTheme` and recomposes when a new `ArticleListUiState` is emitted while the lifecycle is at least STARTED. It should also check that the expanded header shows the same actions as the collapsed one.